The device-selection code for scene linkage uses names that hide what they do. In LinkageEquipmentActivity, the method that removes already-chosen Zigbee IO_I devices is called delTwo, and the selection flag is called aBoolean. In a related screen, the scene id is stored in a field called device_id. Each name should say what it holds or does, and behaviour must stay exactly the same.

In LinkageEquipmentActivity, the loop over previously selected devices sends Zigbee IO_I entries to delTwo. The method's own comment says it deletes already-selected Zigbee IO_I devices, but "Two" tells the reader nothing about that, especially next to del and delDoorLock. I'll rename it delZigbeeIO and update its single call site in the Zigbee IO_I branch. I will probably also check the project for any other callers. The method body stays the same, including the index-adjusting removal loop. In the method that collects the checked devices, I'll rename the local aBoolean to checked. The null-or-false test remains untouched, so a missing map entry still counts as unchecked.

ChoiceNewEquipmentActivity gets the same treatment. Its field device_id actually holds the "sceneBeanId" extra, and the filters compare each device's id against it. I'll rename it sceneBeanId at the field, at the assignment, and in both filter conditions. I'll also fix a comment there that refers to a hard-coded line number. This is a pure rename, so there is no new logic to test. A quick check that Zigbee IO_I devices are still pruned from the selection list would confirm that nothing shifted.